The input screen misbehaves in three ways. The first back press can crash before the "tap again to finish" hint appears. Searching cards by English or Japanese text loads far more rows per page than the configured page size, so the "↓" more-results row shows up at the wrong point. Reopening the screen while the sound service is playing sets the wrong state, so the playback controls probably do not come back properly. All three should just work.

The back-press field tapToFinishShown is a boxed Boolean with no initial value. It stays null until the first press sets it, so any check on it before then unboxes null and throws. Giving it a default of false fixes that and fits how the timer thread later clears it. In both search builders, the LIMIT clause appends defaultValue and then the literal 1 as a separate append. That concatenates digits, so a page size of 20 becomes 201 rather than 21. The query is meant to fetch one row beyond the page so the code can decide whether to add the "↓" row. Adding the two numbers before appending restores that. Both builders share the bug, so I fix both the same way instead of leaving one behind.

In the branch where serviceRunning is true, the code makes the container visible and sends the "update" command, but it raises autoDateFlag. From the surrounding intent, it should probably raise needsControlInit, so the reply to the update sets up the controls. I still need to check what else reads autoDateFlag, so that dropping the assignment here does not change date behaviour elsewhere. A test should cover four things: a first back press with no exception, a search over more than one page of cards returning exactly defaultValue rows plus the "↓" row, no "↓" row when the results fit on one page, and the controls initializing when the screen starts with the service running.